The BLE manager factories in this project are typed against unclear single-letter aliases, d_2 from cd and a_2 from je, instead of the standard injection contracts they stand for. Code is hard to read, and any file expecting Dagger's Factory or javax.inject Provider won't line up. MiscManagerV3Impl_Factory and its siblings should use the standard, readable dependency-injection types, with unchanged construction behavior.

MiscManagerV3Impl_Factory implements d_2<MiscManagerV3Impl> and keeps two a_2 fields, one for SettingsRepository and one for BleCharacteristicV3. The constructor and the static create method take those same a_2 types. Going by how they are used, d_2 probably acts as the factory contract and a_2 as a provider with get(), but the names say nothing. The V2 misc, V3 alarm and keep-alive, V1 pair and hardware-info attach factories follow the same pattern. I'm switching all of them together to dagger.internal.Factory and javax.inject.Provider so the whole set stays consistent. I'm keeping the aliases out rather than mixing the two: a component that passes a Provider into one factory and an a_2 into another would not compile cleanly.

The change is limited to types. The field names, parameter order and the fact that create just forwards to the constructor all stay the same. I still need to check that nothing else in the project implements or refers to cd.d_2 or je.a_2, such as generated components or modules that call create. If something does, it has to change in the same step or the build breaks. A test should build MiscManagerV3Impl_Factory with stub Providers and check that get() returns a non-null MiscManagerV3Impl. It should also check that create and the constructor accept the same Provider arguments.